Main has several small pieces of clutter that make it harder to read. In the click handling, a throwaway Handler local is declared just to post one delayed runnable, and the same pattern repeats in each ad branch. getpreferences also declares a variable, initializes it to null, reassigns it and then returns it. The code should say the same thing more directly, with no change in behavior. Adfirst, VideoPlayerVideoFragment and FilesGridDataAdapter are tidied the same way.

In onClick, each branch that shows an interstitial calls pd.show(), then creates a local Handler h2 and calls h2.postDelayed with an anonymous Runnable. That Runnable shows mInterstitialAd, interstitialAd1, interstitialAd or mInterstitialAd1. h2 is never used again, so I can chain postDelayed onto new Handler() directly. The Handler is still built the same way and on the same thread as now, so the Runnable, its delay and its looper stay exactly as they are. getpreferences opens the "pref" SharedPreferences and returns getString(name, "0") through a local called photo. That local is first set to null and then overwritten, so returning the getString result directly changes nothing. A missing key still comes back as "0", which the doc comment depends on.

I am keeping this to pure restructuring. I am not pulling the repeated show-after-delay logic into a helper, because the branches differ in which ad they show and in what their runnables go on to do, and I don't want to change behavior here. The matching edits in the other classes are the same kind of thing. In Adfirst that means inlining the return value. In VideoPlayerVideoFragment it means dropping a HashMap that is allocated and then immediately replaced, and renaming hash1 to folderMap. In FilesGridDataAdapter it means inlining the inflated view. There is no new logic to test. A build and a quick manual check that the ads still appear after the progress dialog is enough.